In tests, activities started through the test helper are never destroyed. Screens from earlier tests stay registered on the event bus and with device listeners, so they can react to later tests' events. Each test should start with no leftover screens from previous tests.

Today `TestApp.start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`, dropping the controller. Nothing ever pauses, stops or destroys that activity. So whatever it registers during its lifecycle, probably event bus subscriptions and device listeners, stays registered after the test ends. A later test then posts events that old screens still receive, which can cause odd side effects or flaky results.

I'll keep every controller in a static list and tear those screens down the way the system would, with pause, stop, then destroy. I have no teardown hook here, so I detect a new test by comparing `app()` with the application recorded at the last start. Robolectric probably creates a fresh Application per test. Screens from the current test must survive, since a test may start several. I skip screens that are already destroyed, because destroying one twice would fail. A test should post an event after a fresh start and check that a screen from an earlier test does not respond.